When the advanced spawner's random range is set to a very large number, such as 2000000000, doubling it overflows. The spawn tick then fails and nothing spawns. Huge ranges should still work: the spawner should keep spawning mobs rather than breaking.

In findSpawnPosition, once randomRange is above zero, each of the 32 attempts picks x and z by calling random.m_188503_ with randomRange * 2 + 1 and then subtracting randomRange. For values past roughly half of Integer.MAX_VALUE, that product wraps to a negative bound. The bounded-int call probably throws on a non-positive bound, and that aborts the whole tick. I'll clamp a local range to (Integer.MAX_VALUE - 1) / 2 before the loop, so range * 2 + 1 never exceeds Integer.MAX_VALUE, and use it for both axes. I prefer this to rejecting large values at input time: stored or edited values stay untouched, and only the arithmetic is made safe. With such a range nearly every candidate spot is probably unusable, so the search likely falls through to the top neighbour fallback at m_7494_().

The test sets up a skeleton spawner at 630 64 620 and fills the config screen's edit boxes, with 2000000000 as the range. It clicks save, ticks twice, and asserts that at least one Monster is inside the block space directly above the spawner.